The log streaming handler, which tails a log file to the browser over server-sent events, never closes the file it opens. Each time a client disconnects, the open file handle is left behind, and these build up on a long-running server. Also, if the streaming thread is interrupted, it prints a stack trace and keeps looping instead of stopping. The file should always be released when streaming ends, however it ends: disconnect, interruption or an I/O error. An interrupted thread should stop cleanly and not ignore the request to stop.

Right now the handler opens a RandomAccessFile on the log. It reads up to the last 512 bytes of history and sends that as event 0. It then enters an endless loop. Each pass opens the file if it now exists, sends any bytes past lastReadPointer as numbered events, and sleeps 3000 ms. It then probes the client with sendUrgentData(0) and breaks on SocketException. The loop has two exits: that break or an IOException from a read or eventSource. None of them closes raf, so every stream leaks a file handle. An InterruptedException during the sleep is only printed, so an interrupted thread keeps polling until the client goes away.

I want the whole body, from the first read through the loop, wrapped in a try with a finally that closes raf when it isn't null. I prefer this to try-with-resources because raf may start as null and only be opened partway through the loop, when the file appears later. A plain finally with a null check covers both cases without reshaping the logic. Closing only at the disconnect break would miss the exception paths, which is the main leak.

For the sleep, I restore the interrupt flag with Thread.currentThread().interrupt() and break, so the finally still runs and whatever owns the thread can see it was interrupted. The rest of the behaviour stays the same: the history read, the 512-byte buffer, the event ids, and the disconnect probe that logs "[日志线程退出]客户端关闭连接!". Any IOException still propagates out of the method. The difference is that the file gets closed on the way out.

The edge case to watch is a log file that doesn't exist at the start. raf stays null until the loop opens it, and if the client leaves first, the finally must do nothing. A test should check three things: the file is closed after a client disconnect, after an I/O failure while sending, and after the thread is interrupted. For interruption, the handler should return with the interrupt flag still set. On Windows, one simple check is that the log file can be deleted or renamed once the handler returns.